The hand-kept Moshi adapters, this one for CalibratorResponse.UrlMapping among them, depend on a local JsonErrors helper. It comes from hd in most adapters and from jsonutil in at least one. It is used to build unexpected-null errors and to supply the default-constructor marker. The adapters should instead use the helpers Moshi itself provides, the same ones its generated adapters call. That way, null-field errors and default-parameter construction behave exactly as they do in Moshi's own code, with no parallel copy to keep in step.

The UrlMapping adapter reads `regexp` and `deeplink` with a string adapter. An explicit JSON null throws through `JsonErrors.unexpectedNull`, and each field read clears its bit in `_mask`. When any bit stays set, the adapter looks up the synthetic constructor that takes String, String, an int mask and `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`, then caches it in `cachedConstructor`. That marker has to be the exact class the Kotlin compiler uses for the trailing parameter of default-argument constructors. If it is not, `getDeclaredConstructor` fails at runtime. I'm not sure the local helper's marker matches, and I can't guarantee the local `unexpectedNull` produces the same exception type and message as Moshi's. Moshi's `com.squareup.moshi.internal.Util` provides both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, so I'll switch the import and the three call sites to it.

I could fix the local helper instead, but that keeps a copy that can drift, and the adapters don't agree on its package anyway. The catch is that `Util` is in an internal package, so a Moshi upgrade could break this. I'll keep that in mind when bumping versions. The other adapters get the same swap, and afterwards I should check whether anything still imports `hd.JsonErrors` or `jsonutil.JsonErrors`. Tests should pin three cases. A payload missing `deeplink` should build through the cached synthetic constructor and use the default. A payload with `"regexp": null` should throw Moshi's unexpected-null error that names the field and the path. A complete payload should take the direct-constructor branch.